The shared editable text field is always multi-line, so fields meant to hold one line of input can wrap and take newlines. Callers should be able to choose single-line or multi-line behaviour. The AI creator's prompt fields must stay multi-line so longer descriptions remain usable.

Right now EditableTextField passes no singleLine value to the underlying text field. Its decoration box gets a hard-coded singleLine = false. So every caller gets multi-line behaviour whether it wants it or not. I'm adding a singleLine parameter and passing it through to both the text field and the decoration box. That keeps the input behaviour and the decoration layout in agreement; if only one of them got the flag, the field's behaviour and its layout could disagree.

The two prompt fields in AICreatorContent, with maxLines of 10 and 8, are meant for long text. I'm setting singleLine = false on them explicitly so they keep their current behaviour whatever the parameter's default turns out to be. Other callers of EditableTextField still need a look to see which mode each one wants. A test should check that these two fields still wrap and grow up to their maxLines.